The provider factory still reads the short-drama premium flags through a holder object that carries a separate capabilities property. Sibling code in the short-drama package is being consolidated onto its current types. Case 13 should read the same mediaLoader flag from the current premium store, so it stops depending on the old holder.

Case 13 in ProviderFactory.invoke currently takes PremiumCapabilitiesStore.holder, goes through capabilities.value, and compares mediaLoader against false. The comment above it says a null mediaLoader counts as enabled and only an explicit false gives false. I want to keep exactly those semantics. The store I'm moving to, ShortDramaPremiumStore, probably exposes its state directly as an observable with a value, so the holder hop goes away. The read becomes state.value.mediaLoader, still compared with != false. The other branches, such as the MediaLoaderV2 instance at 12 and the dp2px sizes at 14, stay as they are.

The import in this file has to switch as well. I still need to confirm that ShortDramaPremiumStore.state.value is never null at startup and that its mediaLoader is nullable Boolean, so the comparison keeps its tri-state meaning. A test should pin down three results for index 13: true when mediaLoader is null, true when it is true, and false only when it is false.